The leave detail links its attachment as the server's base path plus "/" plus the order's files path. On the local HR server replacement, that link needs to return the uploaded file itself. Otherwise attachments on leave orders cannot be opened or checked.

The leave test already submits an order with an attached text file. It checks the detail, the "3天" length and that the order's files value ends in "txt". That only proves a name was stored, not that anything can be fetched from it. The detail screen builds its link by adding "/" and the files path to the base path, and the base path itself probably ends in a slash. So the request arrives with a doubled slash, and the server has to resolve that to the stored upload. I still need to check how the server stores uploads and maps request paths. Any fix belongs there, not in the app, since the app's way of joining the path is what real users hit.

The test should open exactly that URL against server.port(), with "//" before the files value. It should assert a 200 response, then read the body and compare it to "ok". I believe "ok" is the content the test uploads, but I need to confirm that. Comparing the bytes, not just the status, pins down that the upload is the thing being served.